Several presenters restart their periodic stats polling on every reload. Each restart stops the old poll, but the old subscription stays registered with the presenter's on-destroy cleanup, so that list keeps growing for as long as the screen lives. I want each repeating poll tracked as one replaceable slot. A reload should swap the running poll, and destroy should stop whichever one is current, with nothing piling up.

In DslPresenter the stats poll is an Observable.interval that fires at once and then every 5000 ms, with retry() to keep it alive. Before each start it calls statDisposable?.dispose(), then stores the new subscription in the nullable statDisposable and also passes it to addOnDestroyDisposable. The dispose stops the old poll, but every start adds one more entry to the on-destroy container, and disposed entries are never taken out. WireguardPresenter's startStatUpdate has the same shape. Each reload leaves a dead reference behind in the container. I could remove the old entry from the container by hand, but a SerialDisposable fits better. I register it once at field initialisation with addOnDestroyDisposable. Each call to set(...) disposes the previous subscription and holds the new one. So the manual dispose and the nullable var go away, and destroy still tears down whatever is current.

WispEditorPresenter has a related double registration. Its subscription goes into getWpsStatusDisposable and is also added for on-destroy, so I drop the extra addOnDestroyDisposable there. That container's own lifetime still needs a look to confirm it is cleaned up on destroy. Other presenters probably repeat this pattern and are worth checking. A test should reload several times and check two things: only the latest poll stays active, and the on-destroy container does not grow. Destroying the presenter should stop the current poll.